When a Shekel scale sends a CR 'S' status frame such as "\rS01.250\n", the Shekel "Other" parser accepts it, but the returned bean always shows a weight of zero. Callers need the real weight, scaled to grams with three decimals, so that 01.250 reads as 1250. The two SDK utility classes should agree on this.

Right now ParseWeight_SHEKEL_Other in Y1Utils returns true. It collects the digits and '.' that follow the 'S' into the StringBuilder st, and logs "data exception" for anything else. Then it drops st, so scaleBean stays in its reset state. ScaleUtils has the same parser with the same gap, working on buffer. That is why an 'S' frame never reports a weight. The fix is to use the collected text once the loop ends. I set dotNumbers to 3, parse the text as a double, multiply by 1000 and round, so 01.250 becomes 1250.

An empty or malformed run of characters, such as several dots, would throw. I catch that and set weightIsError rather than let the parser fail. Frames shorter than 8 bytes stay skipped. I also update the doc comments. The tests feed "\rS01.250\n" through parseRevBytesWeight with CPROT_SHEKEL_Advanced1 and expect a weight of 1250 with 3 dot numbers. The Y1Utils test restores the singleton's protocol index afterward.